On the rejected-statement detail screen, if the user taps submit before the statement's details have loaded, or the screen is recreated (for example on rotation), things go wrong. The orders list may not come back, or a resubmit may not use the statement's own period. An early tap should only ask for a period. After recreation the screen should show its orders again and resubmit the statement for its own period, so it reappears as unsettled.

The detail screen probably holds the statement's period and its order pages in activity or fragment state that is only filled when the detail reply arrives. The view pager's fragments are probably restored by the fragment manager on recreation without being handed that data again. A submit tapped before the reply lands has no period, so it should stop at the "请选择结算周期" prompt and not send anything. After a rotation, the restored pages and the period need to be rebuilt from the freshly loaded detail, not from whatever survived. I'd rather reload and rebind on every creation than try to save the period into instance state, because the reply is the source of truth and the same fix serves the sibling statement screens.

The test needs the reply to arrive after the first frame both times. The shared `recreated` helper in StatementListTest holds the server's replies around setup and recreate to force that. The test should pin down four things. An early tap gives the prompt. The recreated screen shows "配送单 PS2026000506" in its pager. Resubmitting toasts "创建成功". Reopening statement 4 should then show the period "2026-12-01至2026-12-03" and a "未结算" label.